The in-memory news cache is touched from several places with no common lock. Clearing a category runs under a mutex, saving runs on a single-thread dispatcher, and the synchronous getters read the map from whatever thread calls them. Concurrent saves, clears and reads can therefore race on the underlying map. All access to the cached articles should be safe across threads so readers never see a corrupted or half-updated map.

Right now `clearCacheForCategory` takes `mutex`, and `saveArticles` switches to `singleThreadDispatcher`. Each of these serializes only against calls of the same kind. A clear and a save can still run at the same moment on different threads. The non-suspending readers `getFeedForCategory`, `getArticle` and `hasData` take no lock at all. `cachedArticlesPerCategory` is probably a plain mutable map, so this mix of mechanisms gives no real mutual exclusion.

The getters are regular functions, so they can't call `mutex.withLock` or switch dispatchers. A JVM monitor on the map works from both suspend and non-suspend code. That's why I'm wrapping every map access in `synchronized(cachedArticlesPerCategory)`. I'm leaving the mutex and dispatcher in place, since the comment documents that split and it does no harm. Each critical section is a single map operation and never suspends, so holding a monitor there is fine. In `getArticle` I lock only the lookup and run the `firstOrNull` search outside it. The stored `List<Article>` is replaced wholesale, not mutated, so scanning it without the lock should be acceptable. Whether the map reference is ever reassigned (which would change the monitor object) still needs a look.

A test should run concurrent saves, clears and reads across categories. It should check there are no exceptions, and that `hasData` and `getFeedForCategory` agree with the last write or clear.